After a request finishes, the async HTTP client's timeout is reset to a hard-coded 20000 ms. That value can drift from the timeout the Volley layer uses, so the two clients may behave differently. The async client should use the same shared timeout as Volley.

In MyAsyncHttpResponseHandler, the finishing path clears obj. Then, inside a try/catch that swallows every exception, it calls AsyncHttpClientHelper.getInstance(BaseApp.mContext).setTimeout(20000). That literal duplicates a timeout the project already keeps in VolleyHelper.TIMEOUT. If someone tunes the Volley value, the async client keeps resetting to 20000, and its timeouts quietly diverge. The fix is to pass VolleyHelper.TIMEOUT and add the import for com.renvora.network.volley.VolleyHelper. I am not adding a new constant in this file, since that would just be another copy.

I still need to check that VolleyHelper.TIMEOUT is an int in milliseconds, as setTimeout expects. It may currently be a value other than 20000, which would change the reset value in practice. Other hard-coded timeouts elsewhere probably deserve the same treatment, but that is for a later pass. A test should confirm that the helper's timeout equals VolleyHelper.TIMEOUT after the handler finishes.